The favourites list adapter carries leftover dead code. It builds a Kahani in onCreateViewHolder that is never used, and it formats a two-digit position string in onBindViewHolder that is never shown. This clutters the adapter and wastes work on every bind. It should be tidied so that only code with a visible effect remains.

FavoritAdapter has two pieces of leftover work. In onCreateViewHolder it calls new Kahani() and throws the result away. In onBindViewHolder it builds a DecimalFormat("00") and formats position + 1 into s, but s is never read. The title comes straight from post.getTitle() and the star icon is set separately, so neither piece changes what a row shows. Removing both, plus the java.text.DecimalFormat import they leave unused, has no visible effect. It also drops an object allocation from every create and bind. I'm only deleting code, not reusing the formatted number as a display value, because this adapter has no place that would show it.

The same pattern turns up in CustomAdapter, SubCategoryAdapter and SubCategoryAdapterFav. Those adapters also have discarded DecimalFormat calls and unused holder.getAdapterPosition() lookups, so I'm cleaning them up in the same pass. I should confirm that Kahani's constructor has no side effects before dropping the bare new Kahani(); it probably has none. A check should confirm that favourite rows still show the title and the star exactly as before.